The pause overlay gateway's method names do not match what the methods do. `isServiceRunning` opens the accessibility settings, `isAccessGranted` opens the app details page, and `openSettings` starts the tutorial. Callers read as if they only check state, which misleads anyone maintaining the overlay flow. The names should say what each call actually does.

In `PauseOverlayAccessAction`, when access is already in place, the action calls `overlay.isServiceRunning()` and ignores the result. The class comment says it "checks the overlay service". The implementation in `PauseOverlayGatewayImpl` does not check anything. It starts an intent for the accessibility settings and returns only whether that screen opened. `isAccessGranted` likewise opens the app details page, and `openSettings` calls `bridge.startTutorial()`. The real problem is the naming: the action does the right thing, but it looks like a no-op check.

I will rename the interface methods to `openAccessibilitySettings`, `openAppDetails` and `startTutorial`, leaving their behaviour and Boolean returns unchanged. That means updating the implementation, including `requestAccess`, which tries the accessibility settings first and falls back to the app details page. It also means updating the ViewModel's `tryOverlay`, `openOverlayAccess` and `openOverlayAppInfo`, the fake gateway in `PauseServiceWatchTest`, and this action's call and class comment. Other implementers of the gateway probably exist and still need a look. A test should confirm that choosing the setting with access granted opens the accessibility settings, and that a null gateway does nothing.